The upcoming trips screen never loads anything: the presenter is never created, so the list stays blank and nothing in the fragment can reach the presenter. When the server returns no trips, stale trips from an earlier load stay in the list behind the no-data view. Cancelling a trip also sends the wrong value as the reason to the cost check. The screen should load on open, clear out stale trips, and send the correct cancellation reason.

Right now `initPresenter` is empty, so `upcomingTripsPresenter` stays null and `checkCancellingTrip` would crash. I'll build `UpcomingTripsPresenterImpl` with the fragment and context there, set up the recycler view first so the adapter exists before any callback arrives, show the loading dialog, then call `onCreate`. The result handler already calls `dismissLoadingDialog` first, so the dialog closes on both the empty and non-empty paths. For a null or empty body, the handler shows `frameLayout` and returns, leaving the adapter's old list in place. I'll pass an empty list to `adapter.updateList` so nothing stale sits under the no-data view. That relies on `setupRecyclerView` having created the adapter.

In `checkCancellingTrip` the reason index and reason id are passed in swapped order. The cost check gets the index where it should get the id. The signature seems to be position, reason id, index, so I'll reorder the arguments to match. It's worth checking the presenter implementation for the same order.

Tests should cover three things. The presenter should be created and `onCreate` called when the fragment starts. An empty response after a non-empty one should leave the adapter empty. The cancellation check should get the reason id, and the index should come back intact in `cancellingTripCost`.